The diary screens are moving to a single diary model, but the network service behind them still declares the old diary entity for listing, creating and updating diaries. As long as the service and its callers disagree, the diary list, the create/edit screen and the history adapter cannot share one type. The three diary endpoints should deserialize straight into the model the screens now use, with no conversion step. The discount-card item import in the same interface also needs to point at where that class now lives, so the interface compiles.

Right now `MineApi` declares `updateDiary` and `createDiary` as returning `BaseSimpleResponse<DiaryItemEntity>`, and `getDiaries` as returning `BaseSimpleResponse<HomePageArticleListResponse<DiaryItemEntity>>`. `MineDiaryPresenter` enqueues an `ApiCallback` whose generic parameter has to match that declaration. It then hands `response.getData()` to `DiaryView.showDiaryList`. The create activity's `showDiary` and the `DailyFortuneDiaryAdapter` are typed on the same entity. Because the types flow from the Retrofit declaration through the callback into the views, the whole chain has to change together. Changing only the views would not compile against the service.

I could keep `DiaryItemEntity` on the wire and map it to `DiaryInfo` in the presenter. I'd rather not: that adds a copy step on every page and a second class to keep in sync. The converter builds whatever type the generic parameter names, so swapping the parameter in the three methods is enough. That only holds if `DiaryInfo` carries the same JSON field names the screens read: id, state, mood, content, create_time and the from-entity.

A few things still need a look. The adapter still imports `DiaryItemFromEntity`, so `DiaryInfo` presumably exposes its from-entity as that type. The activity returns the saved diary to the list under the "diaryInfo" extra, so `DiaryInfo` must be Serializable or Parcelable the same way the old entity was, and the receiving cast must change too. The `MineDiscountCardItemEntity` import is now `com.talletra.goddess`, which only resolves if the class actually sits in that package. A compile confirms that. A useful test deserializes a sample diary-page JSON into `BaseSimpleResponse<HomePageArticleListResponse<DiaryInfo>>` and checks last_page plus each item's fields, and does the same for a single diary from create or update.